The update request builds its parameters by calling single-letter utility methods such as AppUtils.d() and DeviceUtils.c(). The names say nothing about what each returns, so nobody can check that the right value goes into each field. The calls should use the descriptive utility method names instead.

Today requestUpdate fills shendunClientVersion with AppUtils.d() and shendunSystemVersion with DeviceUtils.c(). The same pattern runs through the rest of the project. TLRequestHeaderUtils calls DeviceUtils.c(), a(), b(), AppUtils.b() and UTDevice.a(). The application and base classes call AppUtils.f(), ProcessUtils.e() and Utils.b(app). Nothing in this file shows what d() and c() return, so the field names are the only clue. I am switching to getAppVersionName() and getSDKVersionName(), which match what the fields are called. TLRequestHeaderUtils builds its "android" prefix from the same c() call, which supports reading c() as the SDK version name.

The other parameters stay unchanged, including the app id, AppChannelUtils.getAppChannel() and TLRequestHeaderUtils.getDeviceId(). I could leave this file alone and only touch the headers, but a half-renamed codebase would compile against two naming schemes. So every call site moves together: the header utilities, the application class's isDebug and isMainProcess, and ZKBase's init. A test should check that the request map holds the app's version name and the device's SDK version name, and that the header device id still comes from UTDevice.getUtdid.